The item-splitting loop in the discount splitter is hard to follow because its local names say nothing or mislead. The variable holding the quantity to split is named as if it were a discount. The list of later receipt items, the loop counters, and the temporary split and rest positions all have throwaway names. This slows review and invites mistakes in logic that decides how discounts are spread across receipt lines. Rename these locals so each says what it holds. Split results, iteration limits and stopping conditions for both fractional and whole quantities must stay exactly as they are.

The method walks `items`, copies each into `record`, and takes `record.netPrice` as the amount to split. When there is a single item and `remaining` is positive, it uses `final_remaining` instead. If that amount is 1 or less, the record goes into `list` unsplit. Otherwise it searches for a split. Quantities that are not whole at 3 decimals are stepped by 0.1, and whole quantities by 1. Each try builds a candidate receipt and checks `ItemAllocator.calculateTotalAdjustment` against `discount` at 2 places. The fractional branch also checks the weighted sum.

The problem is naming. The amount being split is called `go_discount`, yet it is a quantity taken from `netPrice` and compared against `Amounts.ONE`, `step` and `splitEntries.size()`. Calling it a discount invites confusion with the real `discount` variable used a few lines later. `mylistsublist2` holds the items after index `fi`. `ll` and `ll2` count attempts. `k`, `k2`, `r2`, `track_product2` and `track_product3` are the fixed one-step part, the tentative split part, the leftover part, and their tracking entries. I want names that match those roles: `splitQuantity`, `laterItems`, `attempt`, `splitPart`, `restPart`, `fixedPart` and `fixedEntry`.

I keep this a pure rename and do not reshape the loops or pull out helpers. The two branches share a lot of structure, and merging them is tempting. But that would change control flow in code whose correctness depends on exact ordering: what goes into `lista_kupon` and in what order, and when `counter` and `parts_total` reset. Only names change here, so any regression has to be a typo, and a reviewer can check it quickly. I leave names like `lista_kupon`, `parts_total` and `track_product_sub` alone for now to keep the change small.

Scoping needs a check. Both branches can use `attempt` because each loop declares its own counter. `fixedPart` and `fixedEntry` sit in separate blocks, one per branch, so they don't clash. `splitPart` and `restPart` live inside the whole-unit loop body. I still need to confirm that nothing else in the enclosing method already uses `splitQuantity`, `laterItems` or `attempt`, because shadowing or a clash would either fail to compile or quietly bind the wrong value. Every use of `go_discount` has to become `splitQuantity`. That includes the two break conditions: `splitQuantity.multiply(Amounts.TEN).intValue()` in the fractional branch and `splitQuantity.intValue()` in the whole branch. It also includes both recomputations of `counter`. The comparison bounds, the limit of 100 and the `attempt > 100` checks stay as they are.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The comments around the loop already describe the logic in the terms I'm adopting ("later items", "fixed as a separate part"). After the rename they line up with the code better.

For tests, existing coverage should pass without edits. If it doesn't already, I'd pin down a few cases. One is a fractional quantity such as 2.5 that ends with fixed 0.1 parts. Another is a whole quantity stepped by 1 until the discount matches. A third is the single-item case where `final_remaining` replaces `netPrice`. A fourth is a quantity of exactly 1, which must pass through unsplit. Each should assert the exact `splitEntries` and the resulting positions, so any slip in the rename shows up.